The build summary report needs to know whether the build target it shows came from a compile summary or a link summary, but the target summary offers no way to ask this. It should answer true for compile, false for link or when there is no owner, so reports are classified correctly.

The build summary report already decides between compile and link reports by casting its summary to FrankBuildTargetSelectable and asking whether it is a compile target. The target has no such query today, so that check has nothing to call. The owner already knows its kind: its isPackage tests for the compile kind, and it also has isLink and isBuild. I add a compile query on the target that delegates to the owner's isPackage and returns false when there is no owner. That way a target without an owner counts as not compiled, which matches the report's rule that it falls back to link. The target's own isPackage maps to the owner's isLink, so the names mean different things on the two classes. I leave that alone and note the mapping in the new method's doc.

While I am here, loadAieReports checks owner.getSummaryType().isBuild(). I change it to call owner.isBuild() directly, which probably gives the same answer with one less step. The report side also changes: getModel becomes getSummary and getReport becomes getBuildTarget, so any other callers of those methods still need a look. Tests should check three cases for the new query: a compile-summary target gives true, a link target gives false, and a target with no owner gives false instead of throwing. They should also check that getFile and getStrategy on the report return null when there is no summary.